The voice-post screen in the "Biu Together" flow misbehaves when the user taps fast or the fragment's view is rebuilt. Tapping the change-background or record-voice button repeatedly, or tapping again while the keyboard is still closing, can try to show the same bottom sheet twice, which can crash with an "already added" error or stack duplicate sheets. Separately, after the view is recreated, the cover, media list and background observers can fire more than once or touch views that no longer exist. Each sheet should open once per tap, and observers should update only the live view.

In initLiveData the fragment observes biuTogetherEntity, mediaModelLiveData and selectedBg with `this` as the lifecycle owner. That ties the observers to the fragment, not its view. When the view is destroyed and rebuilt while the fragment instance survives, initLiveData probably runs again and adds a second observer. The old observers stay active and hold references to stale views such as togetherTopic, mBackgroundIv and the adapter. Binding to getViewLifecycleOwner() removes each observer when its view goes away, so only one live set remains. I should check that initLiveData is called from onViewCreated or later, because getViewLifecycleOwner() throws if it is called before the view exists.

For the sheets, both buttons call hideSoftInputPost and then, in a Runnable, call show() on a reused dialog fragment instance (changeBgFragment or recordVoiceBSFragment). show() commits a transaction asynchronously. Two quick taps, or two queued Runnables, can both run before the first commit finishes, so the instance gets added twice. Checking isAdded() alone doesn't close that gap, because isAdded() stays false until the pending transaction executes. Switching to showNow() commits synchronously, so by the next Runnable isAdded() reports true and the second call is skipped. I prefer this to disabling the buttons or debouncing clicks: it guards the actual failure point and needs no re-enable logic when the sheet is dismissed. One caveat is that showNow() can still throw if it runs after state is saved; the Runnable is posted, so I may want to verify the fragment is still resumed, but I'll keep this change scoped.

To test, tap each button twice in rapid succession and confirm that a single sheet appears without a crash. Dismiss it and confirm it opens again. Rotate or recreate the view and confirm that a background or media change updates the screen once, with no observer calls on stale views.